In the balance screen, the title-bar button that opens the withdrawal history is named as if it were a share button. The field, the constant holding its hand-assigned id, its layout params and the onClick case all say "share". Nothing about the button has to do with sharing: its label is the withdraw-history string and tapping it opens the balance history fragment. The misleading name makes the click handling harder to read and invites mistakes when someone later adds a real share action. The names should say what the button does, with no change in behaviour.

Right now MyBalanceFragment builds a Button in code, gives it the fixed id 1326121344 through ID_SHARE_BTN, sets the text to R.string.withdraw_history with white text on btn_red, and puts it at the right of the title bar using shareBtnParams. In onClick, the ID_SHARE_BTN case creates a BalaceHistoryFragment and adds it. So every use of "share" is simply the wrong word. The name was probably copied from another screen's title-bar button. The same mismatch shows up elsewhere in the project: in DiscoverFragment a settings button is named as a register button, and in UploadedFileFragment a delete button is called newTaskBtn with an id named for register. I'm fixing these together so the names stop misleading readers.

This is a pure rename. I rename the field to historyBtn, the constant to ID_HISTORY_BTN and the params to historyBtnParams, and update the onClick case to use the new constant. I'm keeping the constant's value as it is. The comment on the constant says the id must not equal any layout id handled in the same switch. Keeping the number leaves that guarantee exactly where it stands, and changing it would mean checking again for clashes. I also leave the button's styling, its layout rules, and the call to addViewInTitleBar alone. I considered naming it after the fragment it opens. That fragment's class name is oddly spelled, though, so "history" reads better and matches the string resource.

The field is private and the constant is private static final, so no other class can reference them and nothing outside this fragment needs to change. I still want to search the project for ID_SHARE_BTN and shareBtn, in case a copy elsewhere refers to them. The comment on the constant describes the mechanism rather than the name, so it needs no rewording.

No behaviour changes, so a test only has to confirm that things still work as before. Tapping the title-bar button should still add the balance history fragment. The button's id should still be 1326121344 and must not collide with withdeaw_bt or the other layout ids in the switch. The withdraw button's path, which is controlled by isBounded, should be unaffected.